The filter list bottom sheet does not build against the current database accessor or the bottom-sheet behavior API. Outside the main navigation screen, or when there is no details pane, the sheet should open collapsed. Saved filters for the current company and entity, or the sub-module for custom module records, should load into the list. Search should narrow that list by title. In the Invoice-specific branch, filters already shown should stay hidden. Until the fragment compiles and behaves this way, users cannot pick or search filters.

The fragment tries to collapse the sheet by calling `n(...)` on the `BottomSheetDialog`'s behavior. That name is unclear and is probably not part of the public `BottomSheetBehavior` API. The documented way is to assign `state` to `BottomSheetBehavior.STATE_COLLAPSED`, so I'll set the property instead. The surrounding condition stays as it is: it checks for a `MainNavigationActivity` with a `details_container` frame.

Loading filters calls `databaseAccessor?.queryList<Filter>(...)` with an explicit type argument and walks the result through `iterator()`. The search path calls `queryList` the same way, with a `title like` pattern and the header-label flag set to "0". Both appear to be written for a typed, generic query. I'm changing the accessor's `queryList` alongside this fragment, and it will probably stop taking a type parameter and return an untyped list. I still need to check its exact return type.

So at each call site I'll drop the type argument and narrow the result with `filterIsInstance<Filter>()`. That gives a typed list without an unchecked cast, and it quietly skips any row that isn't a `Filter`, where a cast would crash. The safe-call chain stays in place, and the search path still falls back to `emptyList()` when the accessor or query is null. The company ID defaults to an empty string, and the sub-module defaults to an empty string for custom module records. The branch that skips keys already in `shownFilterKeys` is unchanged.

A test should check a few things. Filters for the right company and entity load, and custom-module entities query by sub-module. In the `shownFilterKeys` branch, filters already shown are left out. A search returns only non-header filters whose title matches. Finally, the sheet's behavior state is collapsed when no details container exists.